In the chat message list, audio and voice messages sometimes show the wrong play or pause icon. When a row is scrolled away and its view is reused for another message, the player's state callbacks for the old URL still change the icon on the reused row. A message that isn't playing can end up showing pause. Each row's icon should reflect only its own message's playback.

The adapter's getView-style code fetches the Play ImageView from the row (Customview) and captures it in the ExoPlayer state listener. The listener then sets it to pause when buffering or ready, and to play or voiceplay when playback reaches STATE_ENDED. BaseAdapter recycles row views, so by the time a callback fires, that same ImageView may have been rebound to a different message. The closure still holds the old URL and the old ImageView reference, so it repaints an unrelated row. The fix I'm choosing is to tag the ImageView with the URL whenever the row is bound. Each icon update then checks URL.equals(play.getTag()) before touching the image. That way a recycled view's latest binding wins. It is cheaper than detaching listeners on recycle, which the code has no obvious hook for.

The tag has to be set right after findViewById(R.id.Play), before any listener can run. Otherwise a fresh view would have a null tag, and every update from its own callbacks would be skipped. The non-icon work in those branches (Checkplayer, DownloadStringOfflineAccespt, Sync flags) stays unguarded, because it concerns the player and not the row. There is one edge case: if two rows hold the same URL, both will react, which seems acceptable. A test should start playback, scroll until the row is reused for another audio message, and check that the reused row keeps its own icon when the first track reaches the ready and ended states.